In the map pane's navigation handler, the destination address parts sit in local variables named a1, a2 and a3. That makes the address-mode completeness check hard to read and easy to get wrong. Give them names that say which field each one holds, and keep behavior unchanged.

Right now the handler pulls the street line, city and zip from endPoint into a1, a2 and a3. Later, the check that blocks navigation in address mode tests each of these for null or empty. It tests them only when isLocation is false, and in that case it builds the "unable to navigate" alert from getAddressString() and destAddrUnavailable(). A reader has to scroll back to learn which letter means which field. That is a real risk in a condition that mixes three null checks with three equals("") checks. Renaming them to addrLine1, city and zip makes the condition self-documenting and lines it up with the getters.

This is a pure rename inside one method. The getter calls, the order of the checks, the isLocation short-circuit and the alert text all stay the same. I still need to confirm that no later part of the method reads a1, a2 or a3, and that the new names do not shadow a field. The existing behavior tests for a missing street, city or zip should pass without changes. No new test is needed beyond checking that the build compiles.